The post-payment screens in the pay flow pass the request code 3207 and the result code 767626 as bare numbers, repeated across several activities. Each site must agree with the others by hand, so a single typo would silently break the flow that closes the stack after payment. These codes need one shared definition.

Today ReceiptInputCaptureActivity starts PaymentSuccessActivity with the literal request code 3207. ReceiptPromptActivity and PaymentCompleteUpdateable start their next screens with the same 3207. PaymentInitiatorActivity.onActivityResult treats requestCode != 3207 as a real payment-provider result. PaymentSuccessActivity.doChainFinish sets result 767626 to tell its parent to finish too. None of this is tied together except by comments that explain what 3207 means. ActivityFlow already lives in the payflow package and already decides the next screen through getNextActivity, so I'll give it a request constant and a result constant and use them everywhere.

The values have to stay 3207 and 767626, because other handlers probably still compare against the literals. Before finishing I want to search for any leftover 3207 or 767626, whether in onActivityResult overrides or in OMBaseActivity. In this file the change is an import plus one replacement. A test should check that the constants keep those exact values and that PaymentInitiatorActivity still leaves the error-dialog path alone when a result comes back under the clear-stack request.